Tapping "confirm" on a reward task twice in quick succession can credit the reward twice. A task should pay out exactly once, however fast the taps come. Redeeming a goal has the same double-tap problem. Duplicate payouts corrupt the family's balance, so both need fixing.

In confirmTask I look up the task with getActiveTasks(uid) and find it by id. If it is still active, I insert the reward transaction and then update the task to status 2. The comment claims a second confirm books nothing more, but the check and the two writes run as separate database calls. Two confirms running close together can each see the task as active before either writes status 2, so both insert a transaction. The fix is to wrap the lookup and both writes in db.runInTransaction. A second confirm then waits and sees the task already out of the active list. Disabling the button alone would not cover this, since the guard belongs with the data. redeemGoal has the same pattern, checking status == 0 via getGoalById, and it needs the same wrapping.

Cleanup must still run after the transaction, so the just-confirmed task is already stored with status 2. I am also carrying the task's updated_at into RewardTask as completedAt for history rows, so every mapping from history entities needs the extra field. The TransactionEntity is built before the transaction starts, and that is fine. A test should fire two concurrent confirms on one task and assert exactly one transaction row exists. It should do the same for a goal.